On the asset take-out page, once the "convert one" request returns, the loading dialog shows again instead of closing. The user is left behind a spinner after the amount comes back, even when the balance is too low and only a shortfall toast should appear. The response handler should close the dialog. Its behaviour should otherwise stay the same: fill in the amount, start the next conversion, open WeChat sign-in, or show the shortfall toast. The page's balance, conversion and total fields are being renamed, so this handler must use the new names to keep compiling.

The onResult handler in SelfSettingAssetOutConvertOneCallback calls page.mShowDialog() as its very first statement. This is the response side of a request, so the progress dialog opened before sending should close here. Calling show again leaves it up, or brings it back, on every path: success, a null bean, or a status other than "Success". I will call page.mDismissDialog() in the same place, first, so that every outcome closes it before any toast or WeChat hand-off. I still need to confirm that the page's base activity provides mDismissDialog alongside mShowDialog.

The page class is also renaming its members, and the sibling callbacks and watchers are switching over at the same time. balanceL becomes goldBalance, balanceK becomes rmbBalance, requestConversion becomes convertGold, and valueViewB becomes total4View. This handler has to follow, or it stops compiling. I will keep the logic itself unchanged. On tab 0, both methods write valueA, and method 0 then starts convertGold(1). On tab 1, method 0 writes valueB, puts it in total4View and starts convertGold(0). Method 1 compares against threshold with >=, using goldBalance on tab 0 and rmbBalance on tab 1. It either registers the app and sends the snsapi_userinfo SendAuth request, or it shows the toast naming the current balance in 豪 or 元. The inline comment that names the old balance field must be updated too.

A test should check that the dialog is dismissed for a null bean, for a non-Success status, and for each tab/method pair. It should also pin the >= boundary: a balance equal to threshold starts WeChat sign-in, and a balance just below it shows the toast with that balance. Tab 1 with method 0 should end with total4View showing the returned number.